The score-export screen that turns the web page into a PDF still sits on the old full-screen WebView activity base. That base is being replaced by the newer JS web page base. Its JS handler map is also loosely typed, so anything can be put in it. The screen should move to the current base and use a typed handler map, like the other homework pages, without changing its PDF export.

AchievementDeriveExcelActivity extends BaseJBYFullScreenWebViewActivity. It registers a "loadDeriveScore" NativeCallJsHandler into a MutableMap<String, Any>. It exports by calling printPDFFile with binding.webView as the first argument. Other pages are moving to a single signature, MutableMap<String, NativeCallJsHandler<*>>. That includes HomeworkOptionalQuestionAnswerActivity, StatisticsMainFragment, HomeworkReviewDetailActivity, and the dialogs now on BaseJsWebFullDialogFragmentV2. This activity has to follow, or its override no longer matches the base. I'm switching it to PenJsWebActivityV2 with the same binding type, importing it from the pen page js package.

printPDFFile is probably available as an extension on the web view on the new base, so the call becomes binding.webView.printPDFFile with the same context, toastMaker and file arguments. Whether it is really exposed that way, and whether gson and toastMaker are still provided by the new base, still needs a look. The filename building and the empty handleJsCall stay as they are. A test should check that the PDF is still written to the expected file, and that the "loadDeriveScore" handler is still registered under that key.